The flash-sale (second-kill) list screen only knows "loading", "loading more" and "loaded" placeholders. It has no proper empty state, no error state, and no way for the user to retry after a failed fetch, so a bad network call leaves the tab stuck. The list should show an empty view, an error view the user can tap to reload, and a header. Paging and load-more should keep working as they do today.

Right now `SecondKillListFragment` builds a `SecondKillListAdapter` over `dataList`. It gives the adapter three views through `setLoadingView`, `setLoadingMoreView` and `setLoadedView`, and calls `showLoading()` before any data arrives. In `initData` it wires a `SecondKillLoadMoreListener` and a `SecondKillItemListener`. That adapter has no notion of "nothing here" or "request failed". That is the gap: when a page fails or returns empty there is nothing sensible to show and nothing to tap.

Instead of teaching the list adapter new states, I'll switch the fragment to an item adapter that already has slots for these states: `setNoDataView`, `setErrorView`, `setHeaderView`, `showNoDataView` and an error-refresh callback. The existing inflated layouts (`view_loading_view`, `view_loading_more_view`, `view_loaded_view`) fill those three slots. I still need to check that each layout reads right in its new role. In `initData` the item listener gives way to an error-refresh listener that holds the fragment. It should probably reset `nextPage` and `noMoreData` and fetch the first page again, while guarding against `isLoading`.

A few things stay untouched: `setEnableLoadMore(true)`, `SearchLoadMoreView`, the load-more listener and `SecondKillLayoutManager`. Because `SecondKillItemListener` is no longer attached here, I need to confirm that item taps are handled by the new adapter itself. Otherwise clicks on sale items silently stop working. Any code that called `showLoading()` or other old-adapter methods after a response, probably in the load listeners, must move to the new adapter's state methods.

A test should check the initial placeholder, the error view appearing on failure, a tap on it reloading page one, load-more still appending, and items still responding to taps.